Level generation crashes when a level asks for more trap switches or candy coverings than there are eligible elements. Instead of throwing, the generator should apply as many as it can and skip the rest, so such levels still load and play.

Right now the trap loop in the level generator walks from zero up to levelData.moveLimit and calls hostPool.get(i) on each step. The candy-covering loop does the same up to levelData.candyCount on the shuffled applicable list. Both counts come from level data and are never checked against the list sizes. When a level's count is larger than the pool, get(i) reads past the end and throws. That probably happens on small boards or in layouts where few elements qualify.

I plan to add a second condition to each loop so it also stops at the list's size. I could reject or clamp the values in the level data instead, but the lists are only filled during generation, so the check has to sit where they are used. Any other loops that index by a level-data count may need the same look. A test should use a pool smaller than moveLimit and an applicable list smaller than candyCount, including an empty one. It should confirm that generation finishes and that exactly min(count, size) elements are marked.